The overlay intensity bar carries its own copy of the code that turns bar progress into the live filter intensity, alongside the filter intensity bar's copy. The two bars should share a single behaviour, so that a fix or tweak to one cannot leave the other behaving differently.

Today OverlayIntensityListener implements SeekBar.OnSeekBarChangeListener itself. On every progress change it calls setFilterIntensity(progress / 100f) on the photoEditorView's GL surface, and its start and stop tracking hooks are empty. FilterIntensityListener probably does exactly the same thing for the filter bar. That is the duplication I want gone, the same cleanup that folds the pixel lab's public pixelate into a shared mosaic.

I'll make OverlayIntensityListener extend FilterIntensityListener and keep only a constructor that passes the activity up. I prefer this to a shared helper method because the overlay bar has nothing of its own. Before doing it I need to check FilterIntensityListener. It must not be final, it needs an accessible constructor taking PhotoEditorActivity, and it should still expose the activity field if anything reads that. Its progress-to-intensity mapping also needs a look: if it differs from the 0..100 to 0..1 scale, the overlay bar's behaviour changes. A test should move the overlay bar and check that the surface receives the same intensity value the filter bar would give for that progress.